WeChat login in the user system module does nothing today: the WeChat login command is registered but not routed to any handler, so dispatching it never starts a login. Users who choose WeChat should be able to sign in the same way QQ login already works.

The command table in UserSystemModule binds each CommandID to a method name, and CommandID.WX_LOGIN is currently bound to EMPTY, the same placeholder that CommandID.XIAOMI_LOGIN still uses. Its neighbour CommandID.QQ_LOGIN is bound to "qqLogin". So a WeChat login request reaches the module and is probably dropped without any callback. The fix is to bind WX_LOGIN to a real method name, "doWXLogin", and write a method with exactly that name, following the pattern the other named bindings use. I leave XIAOMI_LOGIN on EMPTY because only WeChat is in scope.

Because the binding is a string, a typo or a signature that differs from what the dispatcher expects will only show up at runtime. I still need to check how the other bound methods, such as qqLogin, receive their arguments and report results, and give doWXLogin the same shape. The WeChat SDK side, including app-id setup and the auth-code callback, probably has to change in other files too. A test should dispatch WX_LOGIN and confirm that doWXLogin is invoked, and that a cancelled or failed WeChat authorization sends back an error instead of hanging.